The coupon product item view no longer builds because the product picture in its layout now has a different view id. The coupon rows should again show each product's picture and run the tap callback when the picture is tapped.

`CouponProductItemView` reaches the picture through the generated binding field `imgCouponProductImage`. It uses that field in two places. `bindImage` only loads the picture through `ImageBinder.loadProductImage`. `bind` loads the picture and also sets a click listener that invokes `productImageClickCallback`. The binding field name comes from the layout id. The picture's id is probably now `productImage`, so the old field no longer exists. I could put the old id back in the layout. But that would undo a rename that other code probably relies on. So I point both call sites at `binding.productImage` and change nothing else.

The behaviour should stay as it is. A null `productModel` still skips the image and the listener. `bindImage` still sets no click listener. The price handling that follows is untouched. I still need to search the project for any other use of `imgCouponProductImage`, in code or in other layouts. A test should check three things: after `bind`, the picture view holds the product image; a click on that view invokes the callback exactly once; and `bindImage` alone leaves no click handler on the view.